Calling clear() on an AesInterferer resets most fields but keeps the old apInterfererMap and clusteredEntityMap contents. A cleared or reused interferer can then carry stale AP associations and cluster info into its next use. clear() should reset these too, leaving a truly fresh object.

Right now clear() walks through the fields and nulls or defaults them, ending with mergedtoInterferer and lastApInterfererCluster. Its javadoc says outright that apInterfererMap and clusteredEntityMap are left alone. So after a clear, an instance still holds the previous AP-to-interferer mapping and the per-controller cluster entries. Whoever reuses or pools these objects will then see leftover state. I'm resetting both in clear() and rewriting the comment to match.

For apInterfererMap I'll set it to null, the same as most other fields here. Calling clear() on clusteredEntityMap would be an option, but if the old map object is shared somewhere, clearing it would also empty it for that other holder. So I'll assign a fresh Hashtable<String, ControllerClusterInfo> instead. That keeps it non-null, which probably matches how it is initialized and what its callers expect. I still need to check whether any code reads apInterfererMap after clear() without a null check. A test should clear a populated instance and then assert that apInterfererMap is null and clusteredEntityMap is empty but not null.